The APK file adapter calls utility classes with unclear names (j_2.n, j_2.o) to get a file's name and its size. Readers have to guess what each call does. The adapters should call the readable utility classes instead, with the same on-screen results, so the code can be read and maintained.

In ApkFileAdapter the list row fills nameView and sizeView from item.path. It uses j_2.n for the name and j_2.o for the size, and the import is com.blankj.utilcode.util.j_2. The other adapters use the same pattern: j_2.o for sizes, j_2.j to turn a path into a File, and i_2 and N_2 for app and time helpers. Going by how the results are used, j_2.n gives a file name and j_2.o gives a human-readable size. So FileUtils.getFileName and FileUtils.getSize should be drop-in replacements. I'm changing the import to FileUtils rather than wrapping the old class, so the unclear helpers go away instead of being hidden.

The rest of convert stays as it is, including setSelected on sizeView. This is a rename across all the adapters, so every caller of j_2, i_2 and N_2 needs the same treatment. Once that's done, I'll search the project for any other use. One thing to check in ApkAdapter is that the old j_2.i really maps to getDirName. A test should confirm that a known APK path gives the same name and size text as before.